Session-start and screen-log payloads are sometimes sent with the wrong contents. The emit runs later in a coroutine and reads the shared `tempObject`, which a later call may have replaced by then. Each emit should carry the object built for that call, so no log or session data is lost or duplicated.

In both the create_session branch and the logs branch, the code builds a fresh JSONObject, assigns it to the shared `tempObject` field, and then launches a coroutine on `Data.coroutineScope` that calls `socket?.emit` with `tempObject`. The lambda captures the field, not its value at launch time. If another session or screen event runs before the coroutine executes, `tempObject` points at the newer object. The emit then sends that one twice, or sends the wrong event's data, and the earlier object is never sent.

My fix is to copy `tempObject` into a local `val payload` right after the assignment and emit `payload` inside the coroutine. That pins the reference per call. I keep the assignment to `tempObject` because other code probably still reads it, which I should check. The offline paths, `sessionStartLog.put` and `screenLog.put`, already use the local objects and need no change. A test should fire two screen events back to back while connected and assert that each distinct object is emitted once.